The view-model parameter holder that lets injected view models receive a saved-state handle is written against app-local types with unclear names rather than the real AndroidX and Koin types. Because of this it does not plug into Koin's parameter lookup. A view model that asks for a SavedStateHandle should get one built from its creation extras. Any other requested type should still resolve from the supplied parameters. This matters because view models that depend on restored state cannot be created correctly through injection today.

Right now the class imports w0_2, app.analytics.ViewModelCreationExtras and app.store2.ParametersHolder, and it overrides getAt and getByClass, which return Any?. When the requested class is w0_2, both methods answer with extras.createSavedStateHandle(). Otherwise they invoke a deferred fallback, ComputeLambda or ActionLambda. Those lambdas probably route back through superGetAt and superGetByClass to the stored values. None of these names line up with Koin's ParametersHolder, whose lookups are the generic elementAt and getOrNull. So Koin would never reach the saved-state branch.

My fix is to switch the imports to androidx.lifecycle.SavedStateHandle and org.koin.core.parameter.ParametersHolder. I will alias AndroidX CreationExtras to ViewModelCreationExtras so the constructor parameter and its callers keep their name. The two overrides become the generic elementAt<T> and getOrNull<T>, and the conditional result is cast to T or T? under an unchecked-cast suppression. The super helpers then call super.elementAt<Any?> and super.getOrNull<Any?>. The constructor's copy of the incoming values needs an explicit ArrayList<Any?> type argument so it matches the list type Koin's constructor expects.

I keep the existing structure rather than rewriting the lookup inline. The fallback lambda is still created before the class check and is only invoked for non-SavedStateHandle classes. getOrNull still passes index 0 to ActionLambda. Callers that construct this store with the old extras or holder types will need to be updated, and that still needs a look. A test should check three things: requesting SavedStateHandle through either lookup returns a handle created from the extras, requesting another class returns the stored parameter, and a null parameters function leaves the holder empty.